The club web fragment base no longer lines up with the APIs it depends on. Its calls to the refresh layout, Glide request options, the league and season popups, the league bean's selection flag and the LiveBus event bus use names or forms the current code does not offer. The same drift affects the sibling web and player fragments. I want this fragment to build against the current APIs and keep its behaviour unchanged. The refresh layout should stay in pure-scroll mode, the popups should still select and reload, and event observers should follow the fragment's view lifecycle.

Right now the base fragment configures `ssWebRefreshLayout` with single-letter calls: `S(false)`, `O(false)`, `R(true)` and `Q(true)` twice. It builds `RequestOptions` with `a0(...)` and `l(...)`. It is unclear what these names mean from the names alone. From the arguments and how the page behaves, I read them as turning refresh and load-more off and pure-scroll and over-scroll drag on. For the options, they are probably the placeholder and the error image. I'll spell them out as `setEnableRefresh`, `setEnableLoadMore`, `setEnablePureScrollMode`, `setEnableOverScrollDrag`, `placeholder` and `error`, so the intent is readable and the calls resolve against the library. The repeated over-scroll call stays as it is. It is redundant but harmless, and `SCWebFragmentBase` repeats it the same way.

The event subscriptions go through `LiveBus.postObserve(key, type) { ... }`. I'll switch each one to `LiveBus.get(key, type).observe(viewLifecycleOwner) { ... }`. That covers `club_competition_id`, `club_seasons`, `h5_loading_hide`, `fbAppRequestHeader`, `fbAppShareTrigger`, `sc_top_share` and `fbAppBusinessPageErrorReload`. Several of these handlers touch `dataBinding` and `mLoadingView`. Binding them to the view lifecycle owner rather than the fragment means they stop when the view is destroyed. It also means a recreated view does not stack a second observer on top of the first. `initObserve` does have a guard field, `mIsObserver`, nearby. Whether anything still relies on it needs a look.

The league popup code sets `list[i].selected` and `list[0].selected`. The bean exposes this flag as `isSelected` now, so I'll use that name. The player stats fragment makes the same rename. In the click handler, the league window's `setOnItemClickListener` becomes `setListener`. The season window's `setOnItemClickListener` becomes `setOnSeasonSelectListener`, and `setSeasonList` becomes `setSeasons`. These are the names the other fragments move to, and `SCWebFragmentBase` already uses `setOnSeasonSelectListener`. One option would be to add compatibility aliases on the popup classes instead. I'd rather not: that leaves two names for one thing, and every caller is moving anyway.

The trailing-lambda `setOnDismissListener { ... }` on the season window probably no longer resolves to a single overload. I'll pass an explicit `PopupWindow.OnDismissListener { ... }`, which needs the `android.widget.PopupWindow` import. The player fragments are doing exactly the same. The lambda body is unchanged, and it still resets `ivSeasonArrow` to the down arrow.

I'm keeping the ordering as it is. Listeners are reassigned on every click, after `show()`, and each assignment replaces the previous one, so only one handler is live. In this file the dismiss listener is set after `show()`, unlike in `PlayerMatchesFragment`. I'll leave that as it is, since changing it is outside this work. The `!!` on the popup construction and the `competitionId == 0` fallback that selects the first entry also stay untouched. When the list is empty, that fallback is skipped by its `leaguesList.size > 0` check.

For verification, a test or manual pass should check a few things. First, that the web refresh layout neither refreshes nor loads more but still over-scrolls. Second, that events posted after the view is destroyed do not reach the handlers, and that recreating the view produces one delivery per event. Third, that the preselected league is flagged through `isSelected`. Fourth, that choosing a league updates the logo, name, season list and first season year. Finally, that choosing a season reloads the URL and that dismissing the season popup restores the down arrow.